Swiping an event in the events list should archive only draft events. A rejected event should be put back in the list and show its rejection reason, so its sender can see why it was rejected without losing the event. Other non-draft events should just be put back.

Right now the swipe handler in EventsFragment has an if/else. When the deletion criteria fail, it reverts the swipe and shows the event_swipe_deletion_criteria toast. Otherwise it shows the rejection dialog if approvalStatus matches rejected_status_text_internal, and then calls viewModel.archiveEvent(it, 1). Because the dialog sits inside that else, it is tied to the archive path. A rejected event either never explains itself or gets archived along with its reason. I am making the same fix in MyStemsFragment, and in HazardsFragment I am guarding the archive call with archivedState instead.

I'll drop the else so the rejection check runs on every swipe. Then I'll guard the archive call with its own check that approvalStatus equals draft_status_text_internal. The old else's closing brace can close this new block. Re-testing the status explicitly is clearer than nesting the dialog inside the criteria branch. A rejected swipe will now show both the toast and the dialog, and that seems acceptable. The archivingEvent!! dereference stays as it is.

Tests should cover three cases. A rejected event is reverted, shows the dialog, and is not archived. A draft event is archived with 1. Any other status only gets the toast.